The two-argument composable wrapper that picks its body by variant still uses its own parameter types. It takes a ColorSelection as the composer and stores a ComposeStateB as the modifier. The callers around it now pass the real Compose Composer and Modifier, so the wrapper no longer fits: its casts and signatures don't line up, and its group handling doesn't use the composer's replaceable-group API. I want the wrapper to use the standard Compose runtime and UI types throughout, with every group it opens properly closed, so it composes correctly next to the rest of the screens.

Today ComposableContent implements Function2. Its invoke casts the first argument to ColorSelection and passes it to Content. Content either renders through CollectionArrays.render or calls the content lambda. Both constructors take the colors field as a ComposeStateB, and Content casts the incoming composer to ComposerImpl. It opens groups with startReplaceableGroup but closes them with end(false). I can't tell what ColorSelection and ComposeStateB are meant to be. What matters is that the neighbouring classes, ComposeLambda4, ProfileContent and ScreenContentLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This wrapper has to take the same types or the calls between them won't match.

The fix is to use Composer and Modifier wherever these placeholder types appear: the colors field, both constructor signatures, Content's parameter, and the casts in invoke. The local variable that holds this.colors and the result of ColorMathKt.remember become Modifier too. I could add adapters that convert between the old and new types. The other files already cast straight to Composer and Modifier, though, so a single type everywhere is simpler and avoids a second set of wrappers. I'll keep the existing variable names, such as composeStateB and editableColorScheme2, so the change stays narrow, even though the names are now a bit misleading.

Closing groups needs care. The composer's replaceable groups are closed with endReplaceableGroup(), the counterpart of startReplaceableGroup(), and that is the form ScreenContentLambda is moving to. In the null-content branch of case 0, two groups open: 386443790, then 511388516 around the remember block. The first end closes the inner group before ColorMathKt.remember, and the second closes the outer group after render. In the branch that invokes content, a group is probably opened just before the call. The end after invoke has to match it. I'll switch every end(false) in this class to endReplaceableGroup() so starts and ends stay paired one to one. A mismatch here would corrupt the slot table rather than fail loudly.

The remember key is built with new ValueOffset(timestampKey). It should go through ValueOffset.box instead, matching the PackedSize.unbox style elsewhere, so the long is wrapped the way the value class expects. The remembered value is still recreated from darkTheme and timestamp as before.

Some things must not change. The ComposerImpl casts stay. The flag forwarding to render stays limited to the 112, 896 and 7168 masks. The content lambda still receives (flags >> 15) & 14, and both invoke branches still return Unit.INSTANCE. The class needs imports for Composer, ComposerImpl, Modifier, Offset, Unit and Function2. Whoever builds a ComposableContent probably passes a ComposeStateB today and will need to pass a Modifier; I still need to find and check those construction sites.

A test should invoke both variants with a real composition. In variant 0 with null content, it should confirm that groups stay balanced through the remember path, that render receives only the masked flag bits, and that the remembered channel is reused when darkTheme and timestamp don't change. With non-null content, it should check that the lambda receives the composer and the shifted flags value, for example 14 when flags is 0x70000.